The bind-email screen's view model can only flip its state to "bound". It has no way to ask the server to send a verification code to an address, or to submit the address, code and session for binding. We want the view model to do both, so the screen can complete an e-mail binding the same way the unbind screens already do.

Today KyzhBindEmailViewModel holds a state MutableLiveData and a bindSuccess() that sets it to true. It also has the handler and coroutine job used elsewhere in the class. It never talks to the server, so the network work for binding has to live somewhere. The unbind-email and unbind-phone click listeners already use two shared helpers from the usercenter package. KyzhCodeCallback shows the loading dialog, shows the exception dialog on failure, runs the block on code 1 and otherwise toasts the message. postValue builds the time/appid/sign map, encrypts it and posts it with the token. I reuse those helpers rather than hand-roll a Retrofit Callback in the view model, so binding behaves exactly like unbinding.

sendCode calls HttpQuery().sendEmailCode with KyzhHttpUrl.sendEmailCode and hands the reply's data, the session id, to a String receiver callback. The activity stores that id and uses it for the countdown. bindEmail posts email, code and sessionid to KyzhHttpUrl.bindEmail and calls bindSuccess() only on code 1. Both take an Activity because the dialogs need one. The bind activity still needs wiring to these functions.

A test should pin down three things: state becomes true only on a code-1 reply, a non-1 reply leaves state alone, and the exact session id is passed into bindEmail.